The shared test base can type into an activity's fields but has no way to type into a dialog's fields or to pick out a particular list row by its label. New screen tests for address management, order submission and the cart need both, to drive dialog editors and act on specific rows.

ShopTestBase already has a `type` helper that looks up a TextView by id on an Activity and sets its text, plus `text` for reading a view under a root. The upcoming tests open dialogs for entering a quantity or editing an address name and need to type into them. They also need to click buttons such as edit, delete, set_default and buy on one specific row of a ListView. I'm adding an overload of `type` that takes an android.app.Dialog, since Dialog has its own findViewById. I'm also adding a `row(ViewGroup, id, text)` helper that walks the list's children and returns the first one whose view with that id is a TextView showing exactly that text.

Matching on the label, not on the position, keeps tests stable when the adapter reorders rows, as it does after a default change. Only the children currently laid out are searched, so callers should `waitFor` the list to be populated before calling `row`. If nothing matches, the helper throws an AssertionError naming the text, which makes failures readable. Inside a `waitFor` lambda, that error would propagate rather than count as false, so callers should check `texts` first.